Image uploads from the expert group settings screen go to the storage endpoint over plain HTTP. Uploads, and the later deletes that reuse the same client, should use HTTPS instead, probably because newer Android versions block cleartext traffic by default.

In `ExpertGroupSetPresenter`, each upload builds a new `OSSClient`. It takes the `ExpertGroupSettingActivity` as its Context, the fresh `credentialProvider`, and an endpoint string that starts with "http://". The client is stored in `mOss`, so a later delete also talks over HTTP. I could leave the code alone and allow cleartext traffic through the app's network security settings. Changing only the scheme of the endpoint to "https://" is narrower and keeps the platform defaults. The region host, the bucket "24h-soccer-win", `ossPath`, the `PutObjectRequest` and the async callback stay the same.

Because `mOss` is replaced on every upload, the delete path follows the new scheme without further edits. Other places in the project that build an `OSSClient` may still use an "http://" endpoint and need a look. A test should check that the client built here targets an HTTPS endpoint, and that an upload followed by a delete through `mOss` both complete with the refreshed token.